Analytics for the "follow an unsupported team or league" dialog are mislabeled. Confirming logs a "declined" event and cancelling logs a "follow" event. The plain follow event also carries the favorite team object instead of its name. The events must match what the user actually chose.

Right now, when the user confirms in FollowConfirmListener, two trackEvent calls fire after followTeam. The first builds its action from parent.owner.favoriteTeam + " fan follow". That concatenates the object itself, so the action text probably comes from its toString rather than the team name. The second sends "<name> fan declined follow unsupported team or league" even though the user accepted. FollowCancelListener has the opposite mistake: after unchecking the box it sends "fan follow unsupported team or league". The two strings look swapped between the two listeners.

I'll fix both listeners together. Confirm will send "<name> fan follow" and "<name> fan follow unsupported team or league", and cancel will send "<name> fan declined follow unsupported team or league". Both will call favoriteTeam.getName(). I'm keeping the plain "fan follow" event instead of folding it into the other one, because it probably matches the event other follow paths send. A test should mock or capture AnalyticsTracker and check the exact action strings for confirm and for cancel.